In MyGuideActivity, and in other activities with the same pattern, toast calls pass a bare numeric duration to showToast. Readers have to guess what the number means. The duration should be stated through Android's named toast-length constant so the intent is clear. What the user sees should not change.

In MyGuideActivity the guide-list request passes the literal 1 to showToast in two places. One is the branch where the response is not successful and the server message is shown. The other is the Volley error listener that shows the network-failure text. I want Toast.LENGTH_LONG instead. The numeric literal makes the intent unclear. Android defines LENGTH_LONG as 1, so behaviour stays the same. I need to confirm that BaseActivity.showToast really forwards this second argument as a Toast duration and does not treat 1 as some private code. Using the framework constant is clearer than adding a helper or a constant of our own.

This file needs an import of android.widget.Toast. The same substitution goes into the other activities that call showToast with 1, and each gets the import where it is missing. Every call stays on its existing branch, and missDialog and CheckLogin are left as they are. No behavioural test is needed. A successful compile and a quick check that the error toasts still appear long should be enough.